The shared test helper class OrderSteps, which logs in as the seed's user through the app's own screens, carries leftover private-to-package helpers and imports that nothing uses any more. They clutter the class and hide what the order, notification and help tests actually share. Strip the dead code so the class holds only what is used.

OrderSteps still defines three package-private static helpers. type sets an EditText's text and settles for 300 ms. click asserts the view is enabled, performs a click and settles for 200 ms. waitFor polls a FragmentActivity's fragment manager up to 100 times for a tagged fragment with a view. The file also imports EditText, Fragment, ActivityController and BoardingActivity. These look like remnants of an older way of driving the boarding screens that the tests have since moved away from. I plan to delete the three helpers and the imports that only they, or nothing at all, needed.

Because the helpers are package-private, another class in the jobs package could still call them. I'll search the package before deleting, and the compiler will flag any caller I miss. I keep the assertTrue import, since other code in this class probably still uses it; the compile will settle that too. The public text helper and the login steps stay as they are. There is no behaviour to test. The check is that the test sources compile and the existing order, notification and help tests still pass unchanged.